When loading the user's gold authentication fails, from either a network failure or an empty non-404 response, the error view appears but the authentication form stays visible beside it. The error should take the form's place, and the form should come back when loading is retried.

Right now loadUserAuthentication hides the error view and shows the loading view. On an empty response it hides loading and shows the error view unless the code is 404. On failure it shows the error view too. Nothing ever touches scrollView2, the container for the form. So in the error cases the user sees the error layered with or next to an editable but empty form. I'll hide scrollView2 wherever the error view is shown. I'll also set it back to VISIBLE at the start of loadUserAuthentication, because a retry probably calls this function again and the form would otherwise stay hidden.

The 404 case must keep the form visible and editable. That is why, on an empty response, scrollView2 only goes to GONE inside the non-404 branch, which now needs braces. The detached and _binding guards stay as they are. A test should check that, after a failure or an empty 500 response, the error view is visible and scrollView2 is gone. It should also check that an empty 404 leaves the form visible with no error, and that a retry restores the form.